The key-navigation handlers for the three-input view are confusing to read. The class named for input 3 actually holds input 2's navigation, and the reverse is also true. Every handler also names its key event parameter `p1`. I want names that match what each handler does, with no change in behavior.

Today the handler wired to the second field is `ConcealableKeyNavFromInput3`. Its logic is input 2's: Enter or Down moves to input 3 when it is visible, otherwise Enter submits; Up moves to input 1 only when input 1 is visible. The handler on the third field is `ConcealableKeyNavFromInput2`. It holds input 3's logic: Up tries input 2, then input 1, and Enter always submits. I'll put each body under the class name that matches its field. At the two call sites in `ConcealableThreeInputView` I'll swap only the class names and keep the same arguments, so runtime behavior stays the same.

While I'm touching all three handlers, I'll rename the `invoke` parameter from `p1` to `keyEvent`. That includes `ConcealableKeyNavFromInput1`, whose logic I won't change. The parameter also appears in the `nativeKeyEvent` access and in the `Log.d` string template, so both need updating. The moved bodies need their own imports: `KEYCODE_DPAD_DOWN` moves with the input-2 logic. A test should pin down that each field's Enter, Down and Up behavior is the same as before the swap.